The gender selection screen's binding class is called GenderSelectBaseBinding, while the sibling screens use binding names that follow their layout files (dialog_type_of_affirmation, item_search_identify and so on). Its own error text already calls the property "fragmentSexBinding". SexFragment should use a binding named after its fragment_sex layout, like the others. That way the sex screen's generated binding is easy to find, and it matches the layout it inflates.

SexFragment holds a GenderSelectBaseBinding field. In onCreateView it reads that class's VARIABLE_INDEX so the binding and mapper classes are initialized before inflating. It then calls DataBindingUtil.inflate and casts the result to GenderSelectBaseBinding. onViewCreated copies the field into a local and throws the uninitialized-property exception under the name "fragmentSexBinding" if it is null. The type name is the odd one out. The message and the other binding classes in app.databinding all follow the layout-derived naming, and this one does not.

The binding base is being replaced by FragmentSexBinding in app.databinding. It keeps the same shape: it extends ViewDataBinding, exposes skipButton, adsLayout, femaleText, maleText and othersText, and has VARIABLE_INDEX equal to 0. So in this fragment I only need to swap the type: the import, the field declaration, the static read before inflating, the cast, and the local in onViewCreated. The inflate arguments, the null check and the message stay as they are. I considered keeping GenderSelectBaseBinding as a subclass or an alias. That would leave two names for one layout, so a straight rename is cleaner.

Anything else that references GenderSelectBaseBinding, such as the mapper or a generated impl class, probably needs the same rename. That still needs checking across the project. A test should confirm that inflating the sex screen returns an instance castable to FragmentSexBinding with all five views non-null. It should also confirm that using the binding before onCreateView still raises the "fragmentSexBinding" uninitialized error.